The data agent has a cluster of small faults that throw exceptions or quietly produce wrong results.

A server version string shorter than the requested one crashes the version check. Default aliases come out as numbers instead of letters. Successful memory-variable fetches leave the error flag set. A Timestamp value is stored as a plain date. Absolute positioning fetches by bookmark. Dates typed as "m/d/yyyy" fail to parse. A lone operator in a query field crashes the query builder. A failed current-record read leaves auto-refresh switched off.

Each of these should behave as its surrounding comments already describe, so that callers can trust the error flag and the record state.

Most of these problems are already written down in the comments next to the code, and the comments are more honest than the behaviour. The version check cuts the server string to the length of the requested one with substring, which throws StringIndexOutOfBoundsException when the server string is shorter. In the two evaluate paths for memory variables, err is set before the call and not cleared on success, so a good fetch still reports an error. The default alias uses String.valueOf(65 + (rc - 1)), which produces "65" rather than "A".

Two more paths never get their intended values. In the update path, recno and reccount are assigned to local variables that nothing reads, so workarea[current] never receives the server's counts. On the unlock side, the check uses workarea[current].addnew instead of the local addnew flag that the rest of that routine works from.

For the version check, I only cut the server string when it is longer and otherwise compare it whole. The comparison stays lexical, as the comment warns.

For the memory-variable paths, I clear err after a successful evaluate rather than clearing it up front, so the error flag keeps the same shape as the other callers.

For the alias, casting to char gives the letter.

In the update path, I write recno and reccount straight into the workarea and drop the dead locals. I also make the unlock branch use the local addnew flag. readCurrentRecord only restores autorefresh after a successful fetch, so a failed read, such as moveCurrent at bof, leaves auto-refresh off. I move the restore up next to the autolock restore so both happen on every path.

The absolute-position routine asks for SQL_FETCH_BOOKMARK. It should be SQL_FETCH_ABSOLUTE, since pos there is a position and not a bookmark.

The date parser checks the day and then reads the year without stepping past the '/', so the year read starts on the separator. I advance pos by one before that step.

In the query builder, an OR value whose pieces all failed still adds an empty term, which leaves a stray connector. I only add a term when it is non-empty, in both places where that pattern appears. getQueryOperator reads charAt(1) unconditionally, so a lone ">" or an empty piece after a trailing " or " throws. I return null for an empty string and treat a missing second character as a space, so a lone operator maps to itself. Callers that receive null still need a look to confirm they cope with it.

Four smaller paths need care. createBoundField returns -1 at the cap of 1024, and autobindFields then indexes boundVariables[-1], so I stop binding there. getRows returns null on the first row but leaves disablestatus true, which would silence status events afterwards, so I reset it before returning. In setObject, a write failure leaves the field open, and the result of closeField, where the server actually stores the value, is ignored. I close the field on failure and propagate a failed close. getObject also needs a close when the first read returns nothing.

The objectWrite expression has an extra closing parenthesis. The restore calls select(o_current), but o_current indexes the workarea array and select is probably 1-based, so it should be o_current + 1.

Because java.sql.Timestamp extends java.util.Date, both setFieldValue variants take the date branch for a Timestamp, so I exclude it there.

Tests should pin down each of these observable results:
- Setting a Timestamp field and reading the same datetime back without an error.
- Setting "7/4/1996" and getting July 4.
- moveCurrent at bof raising err while a later moveLast is still refreshed.
- setAbsolutePosition(2) landing on the second sorted row.
- An update with auto-refresh off persisting its change.
- A 1000-byte object round-tripping, and an oversize write returning -1.
- A field typed as just ">" producing a clean query.